The default data seeder does not work. Its Realm calls go through unclear short method names rather than the normal Realm API. Its queries filter on field names that do not match the schema, one of them an empty field name. When the app product already exists with a weight below 1, the seeder tries to create it again under the same key. Its overrides also no longer match the Seeder interface.

I want the seeder to compile against the current Realm API and interface. It should find existing records by their real fields and update them in place. Running it repeatedly should be harmless.

Today seedCategories checks for kind-1 and kind-2 sources through SourceFinder and creates each one inside a transaction when it is missing. It then calls ensureAppProduct, looks up the built-in source 2999 and the guide product, and either creates them or restores their flags. Every Realm call uses short, unclear method names: b and K for the transaction, x0 for object creation, K0, j, l and o for querying, and A0 for executeTransaction. The settings store is being moved to the named API, and the seeder has to follow. So I'm switching to beginTransaction, commitTransaction, createObject, where, equalTo, findFirst and executeTransaction, keeping the order and the values the same.

The queries are a real bug, not only a naming problem. The lookup for source 2999 filters on an empty field name, which cannot match anything meaningful. It should filter on "id", the field that createObject(Source.class, 2999) sets. The guide product lookup filters on "pid". The other syncers now query product pids through the "title" field and source types through "kind", so the schema calls these fields "title" and "kind". I'll query "title" with the same empty key that createObject(Product.class, "") uses. Without that fix, the else branches that re-enable the source and restore the guide's notes, subtitle and active flag can never run. Worse, a second run would try to create a duplicate primary key.

ensureAppProduct has a related flaw. It enters the transaction when the product is null or when getWeight() is below 1. Either way it calls createObject with "dolphin", and in the second case that object already exists. I'd rather not delete and recreate it, because that would drop its relations and any other state. The simplest fix is to capture the found product in a final local and reuse it inside the lambda, creating a new object only when nothing was found. The fields set afterwards stay as they are. The lambda keeps using the outer realm rather than txRealm, as it does now; on the same thread that is the same instance.

The Seeder interface now expects initialize(Context) and getApplicationId(), so run and getPriority have to be renamed to keep the @Override annotations valid. The bodies stay the same, and getApplicationId still returns 1. I'll need to check that the callers of the interface use the new names.

Some edge cases. On a fresh database, every branch creates. On a second run, every lookup should hit and only the StringUtils.differs-guarded setters should fire, so nothing is duplicated. The dolphin product can exist with a weight of 0 and has to be updated rather than recreated. The kind-1 and kind-2 categories still rely on SourceFinder.findSourceByType; whether that helper queries the right field needs a separate look.

A test should run seedCategories twice on an in-memory Realm and assert the following:
- exactly one source with id 2999, enabled;
- one guide product with the guide subtitle and notes, active, and tagged with that source;
- one source each of kind 1 and kind 2.

A second test should pre-create "dolphin" with weight 0 and confirm that ensureAppProduct updates it without throwing, leaving a single object with that key. A third should disable source 2999 and alter the guide's notes, then check that a rerun restores both.